Playback in the player controller gets stuck when things go wrong. If stopping the old media player throws, the old player is never released. If preparing a new track fails, the play buttons still show "playing". Stopping playback also leaves a released player behind. Switching tracks and stopping should stay reliable after errors.

When a new track is set up, PlaybackController stops and releases any existing mediaPlayer inside one try block. If stop() throws, which MediaPlayer can do from certain states, release() is skipped and the old player leaks. I'll put the stop() call in its own try/catch so release() always runs. I'd rather not drop stop() entirely, because stopping before release is the normal order. In the later prepare path, the catch block only prints the stack trace. So if preparing fails, playing keeps whatever value it had and the buttons are never refreshed to show that nothing is playing. I'll set playing to false and call refreshPlayButtons() there too.

In the stop method, mediaPlayer is released but the field still points at it. The next setup then sees a non-null player and calls stop() on a released instance. Setting the field to null after release fixes that. A test should check three things: release() is still called when stop() throws, playing is false after a prepare failure, and stopping then starting a new track doesn't touch the released player.